The store shows the current plan and lets the user buy a plan chosen in the licence dialog, but the characters and boards products cannot be bought from it. Tapping their buttons does nothing, and even if one of those purchases were confirmed, the store would not mark the product as owned. Users should be able to buy either product from its own button through the same billing flow as plans. A confirmed purchase should be recorded once and set only that product's flag. A cancelled purchase should show the same message as a cancelled plan and set nothing.

Right now StoreActivity wires the plan chooser: picking a plan in ChoiseLicencaDialog calls comprar with that plan's TipoPlanoProduto. onIabPurchaseFinished records the purchase once, then switches on the type to set a licence flag, for example mLicencaPromocional for PROMOTIONAL, and finally calls mostrarPlano. The characters and boards buttons probably have no click listeners. The switch has no case for PERSONAGENS or QUADROS, so even a confirmed purchase of either would leave mHasBoughtPersonagens and mHasBoughtQuadros unset. The test already expects those two flags to stay false after a cancelled plan, which suggests the flags and enum values exist and only the wiring is missing.

I want the buttons to go through comprar, the same path the plans use, so recording and result handling stay in one place. I'll add a small helper that binds a button id to a TipoPlanoProduto and use it for btnPersonagens and btnQuadros. That is better than two copy-pasted anonymous listeners. Forcing these products through the licence dialog would be wrong, because they are not plans. The switch then gets two cases that set mHasBoughtPersonagens and mHasBoughtQuadros. The class comment should also say the store buys characters and boards, not only plans.

In the test, PaidBilling answers paid every time, so it cannot cover a cancelled product purchase. I'll turn it into one Billing double with a paid switch. When the switch is off, it defers to the real purchase. The double also keeps the list of skus it receives. In the unpaid test, after the plan at index 0, clicking each button should produce the same "1:User Canceled" toast, with ShadowToast reset between clicks so each assertion checks a fresh toast. The skus at positions 1 and 2 should be PERSONAGENS and QUADROS, which shows each button requests the right product rather than just firing some purchase. Afterwards all four flags must still be false.

In the paid test, I'll keep the existing promotional checks, including that replaying the same result does not add a second record. Then clicking the characters button should set mHasBoughtPersonagens while mHasBoughtQuadros stays false, which proves the flags are kept separate. Clicking boards should set its flag. The purchase count should then reach 3: one promotional plus one for each product.